The course details tests for the next-class screen say nothing about which user-facing job each one covers. Other course tests are being tied to a numbered list of app jobs, such as the catalogue and the purchase. This screen's tests should carry the same tags. That covers the countdown and lesson switching, the share poster, the replay and preview player, the backup live room and rating a lesson, plus a note for the empty-rating case. Reviewers can then see which jobs are covered and which are not.

NewCourseDetailsActivityTest holds several Robolectric tests. detailsShowTheNextClassAndSwitchLessons checks the next class's countdown, the default lesson and the lesson list, and that tapping a lesson reloads for that lesson. shareShowsTheCoursePoster checks the poster text. replayAndPreviewOpenThePlayerWhichRecordsTheViewing waits until server.courses.vodLogs() records the viewing. backupLiveRoomOpensWhileTheLessonIsLive covers course 201. ratingALessonIsSentOnce ends on the "您已评价该课程" toast, and emptyRatingIsRefused covers a rating with no text. None of them says which app job it verifies. The sibling tests for the catalogue, the course introduction and comments now carry one-line "Job N:" doc comments.

I'll add a short Javadoc line above each test, and change nothing else. The numbers follow the shared job list. The details screen is job 18, the share poster 19, preview and replay 28, the backup live room 29 and rating 30. The empty-rating test gets a plain description instead of a number. It is an edge of job 30, and the comments test file leaves such edge cases unnumbered too, for example the comment empty view and the last-page test. Each comment should say what the test asserts. For the player test, that means it records the viewing and refuses a lesson with no video yet.

This is comment-only. No behaviour, helper or assertion changes, so the tests should pass exactly as before. The numbering must stay consistent with the other files. Job 31 is already taken by the comment test, so nothing here may use it.